When Android recreates the game activity in the same process, for example after a font-size change, the main menu popup stays tied to the destroyed activity. The menu screens should show on the new activity's own window, and each new activity should get its own popup.

Right now MainMenuPopup.getInstance builds the popup once, from whatever Context the first caller passes, and ignores every later context. The static field lives as long as the process does. After a configuration change, the new TapDefenseActivity asks for the menu and gets back a popup built on the old, destroyed activity. Its window token belongs to a window that is gone, so the menu does not appear on the new window. The same pattern exists in OptionsPopup, CreditsPopup, HelpPopup and AlertInfo. AlertInfo does not even hold its context yet, so it needs a field for it. All of these get the same fix.

I will rebuild the popup when the held context differs from the one passed in, checked by identity. Calls from the same activity still share one instance. I am not clearing the static fields from onDestroy, because that would mean hooking into the activity lifecycle in more places.

A test should recreate the activity and check that the main menu, options, credits, help and the info alert each attach to the new activity's window. It should also check that the option toggles still work there.